Several settings activities keep a numbered Toolbar field, such as toolbar5, toolbar4, toolbar12 or toolbar3. Each is filled from setupToolbarWithTitle and never read again. This dead state and its unused import clutter the classes and mislead readers. The activities should drop it and show the same toolbar and title as before.

In DeviceAdditionalSettingsActivity, showPermissionRationale assigns the result of setupToolbarWithTitle to toolbar5. As far as I can tell, nothing in the class reads that field afterwards. The real work is probably done by BaseActivity inside setupToolbarWithTitle, and setTitleText then sets the title. So the field and the android.support.v7.widget.Toolbar import only exist for an unused assignment. I'll keep the call and drop only the assignment, the field and the import. I won't inline a findViewById, which would duplicate what the base class handles.

I'm doing the same cleanup in PirLevelConfigActivity, DaylightSensorRangeActivity and DaliDeviceConfigSettingsActivity. In the last one I'm also renaming the vague mask1 to deviceBit, since it is the single bit tested against mask for each list position. Before deleting each field I should search the class for any remaining read, which would stop it compiling. Nothing in how the screens behave changes. A quick check that each screen still shows its toolbar title is enough.